The net monitor screens look up their layouts, view ids, colors and drawables through an indirection class in the netmonitor package, `AppResources`, and not through the app's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it hides missing or renamed resources until runtime. The net monitor code should reference the application's own resources directly, the same way the rest of the delivery app does. The screens should look and behave exactly as they do now: the same layouts, the same fields, and the same slow-request coloring.

Right now NetMonitorHomeAdapter inflates its rows through AppResources.LayoutIds.view_netmonitor_analysis. Its holder finds thirteen TextViews through AppResources.IdRes. In setData it colors the max, min and average cost times with AppResources.ColorIds.color_f25b62 when the value is strictly greater than NET_CONNECT_TIME, and with color_55c15b otherwise. Every one of these goes through the AppResources wrapper instead of the generated resource class. The record adapter, the detail activity and the list activity use the same wrapper for their layouts, ids, colors and a divider drawable.

The need is to remove that indirection. The wrapper is a hand-kept mirror of the resource names. It has to grow whenever a layout or id is added, and it adds a lookup layer that the compiler cannot check against the XML. The delivery app's generated class, com.ixvoro.android.delivery.R, already exposes the same names. So the cleanest fix is to import that class and swap each wrapper reference for the matching R.layout, R.id or R.color field. I could instead keep AppResources and have it forward to R, but that keeps the duplicate layer alive for no gain. Leaving the netmonitor code module-agnostic would only matter if it were shipped separately, and the intent here is to treat it as part of the app.

In this adapter the change is mechanical. The names stay identical, so view_netmonitor_analysis, tv_max_costTime through tv_host, color_f25b62 and color_55c15b each map one to one. The mixed-case names tv_max_costTime, tv_min_costTime and tv_ave_costTime must be spelled exactly as they appear in the layout XML. A mismatch now fails at compile time rather than at runtime, which is part of the point. I have to check that each of these names really exists in the delivery module's resources. If one of them was only declared inside the wrapper, R will not have it.

The behavior must not drift. The comparison stays strictly greater than NET_CONNECT_TIME, so a cost of exactly 500 ms keeps the normal color, as the comment in setData says. Max, min and average are still colored independently. The else branches still set the normal color explicitly, which matters because recycled holders keep their last text color. I am leaving the deprecated single-argument getColor alone; changing it is a separate concern.

Beyond this file, the other users change the same way. NetMonitorRecordAdapter needs its row layout, seven ids and its colors. NetMonitorDetailActivity needs its layout and its detail ids. NetMonitorListActivity needs its layout, ids and the DividerItemDecoration drawable, which currently comes from AppResources.DrawableRes2. Once nothing references AppResources, it can probably be deleted, but I should search the whole project first so I don't break a caller I haven't converted. The import of the netmonitor AppResources gets replaced in each file so that no unused import is left behind.

For testing, the main guarantee is that the project compiles, since every R reference is checked at build time. Beyond that, a simple instrumentation or Robolectric test could bind a NetMonitorStat with costs of 500 and 501 to a home adapter holder. It should confirm that 500 gets color_55c15b and 501 gets color_f25b62, and that all thirteen TextViews are non-null after inflation. A similar check on the record adapter would confirm that a reused row goes back to color_515974.